In the thumbnail grid fragment and the thumbnail fragment, each delete batch, one for offline and one for online, is built from its own inline anonymous DeleteTask. These subclasses are word-for-word copies that differ only in the sync flag, so each fragment carries the same override twice. This is a refactor with no change in behaviour. The aim is one definition per fragment, so that this subtle "finished batch becomes the current task" rule cannot drift between the two batches.

Today, when a delete runs, the grid fragment shows dialog 5. It then makes a DeleteTask for the offline list with fromSync "0" if offlineCounter is positive, and another with "1" for the online list if onlineCounter is positive. Both are anonymous subclasses that override onPostExecute to assign deleteTask = this before calling super. The comment explains why: onListReady reads the status of the batch that has just ended. With two batches in flight, the field would otherwise point at whichever was started last, so each one re-points it when it finishes. The problem is only duplication. The two bodies are the same except for the flag string, and ThumbnailFragment has the same pair.

I'll add a private factory in each fragment that takes fromSync and returns the anonymous subclass. It uses requireActivity().getApplicationContext() and this as before, so both call sites become one call. I keep an inner anonymous class instead of a named static subclass because the override needs to write the enclosing fragment's field. In ThumbnailFragment the field is written as ThumbnailFragment.this.deleteTask, and inside the factory that still resolves to the outer field. The executeOnExecutor/execute branching, including the version check written as ICE_CREAM_SANDWICH in one file and 14 in the other, stays as it is. The comment moves above the factory. A test should check that after each batch finishes, deleteTask is that batch's instance by the time onListReady runs, with only offline, only online, and both lists.